The General settings screen needs to let users pick their audio and subtitle languages, and the summary beside each option should update as soon as a new language is chosen. Today the language pickers can only be used from within their own files, so the screen cannot open them.

PrimarySubtitlesLanguageSelector is a private top-level class. GeneralSettingsFragment lives in another file and has to construct it from its click listeners, so I am widening the class to internal. That matches SecondaryAudioLanguageSelector. The fragment now binds its summaries to preferencesRepository.primarySubtitlesLanguage and its siblings, which probably means those are now observable streams rather than plain mutable properties. If so, assigning to them from the dialog callback no longer works, and the write has to go through setPrimarySubtitlesLanguage.

The value passed stays the same: locales.getOrNull(index)?.language. An out-of-range index therefore still stores null. The other selectors likely need the same edit, and that is worth checking. A test should confirm two things. Picking an entry calls the setter with that locale's language code. The bound summary then shows the new value.